The comparator that orders launcher items by screen and cell position breaks the Comparator contract. Two items at the same position compare as -1 both ways. Sorting can then throw or give unstable order. Equal positions should compare as equal, so sorting is consistent and stable.

In ItemPlacementComparator, when two items are on the same screen, I compute a position key for each: cellX plus cellY times timeWeight. The code returns -1 whenever the first key is less than or equal to the second, and 1 otherwise. It never returns 0. So two items with equal keys each claim to come before the other. That breaks antisymmetry, and a merge sort that checks the contract can fail with "Comparison method violates its general contract". It also makes the relative order of equal items depend on the order of the calls.

I'll replace the branch with Integer.compare on the two keys. It gives -1, 0 or 1 correctly and avoids the overflow that subtracting the keys could hit. The other branch, which compares screenIndexById with <=, would have the same flaw if it were reached with equal screen indices. That case only arises inside the equal-screens branch, though, so the else-if is reached only when the indices differ.

A test should check that two items on the same screen and cell compare as 0 in both directions. It should also check that swapping the arguments flips the sign for items at different cells.